The DAO implementations for the Room database call the framework through short, meaningless method names such as b(), c(), n(), j(), a(), d() and f(), and they run queries through a project-local DbUtil helper instead of Room's own utilities. Nobody can tell what a method does without tracing it, and the code is fragile against the Room library it sits on. The hand-written DAOs, including the dismissible-banner DAO, should call Room's real API by its public names and use Room's query helper. Behaviour must stay exactly the same: the same transactions, statement handling and results.

In DismissibleBannerDaoImpl, every method follows the usual Room shape, but through unclear names. deleteById calls database.b() and then deleteStatement.a() to get a statement, binds the id or null, and wraps executeUpdateDelete in c() / n() / j(). An outer finally hands the statement back through d(). The two read paths call b() and then DbUtil.query(database, roomQuery). insert runs b(), c(), insertAdapter.f(banner), n(), and j() in a finally. From where each call sits, the mapping is clear: b is assertNotMainThread, c is beginTransaction, n is setTransactionSuccessful, j is endTransaction. On the shared statement, a is acquire and d is release. On the insertion adapter, f is insert.

I am replacing each call with Room's public method of the same role, and the app.util.DbUtil import with androidx.room.util.DBUtil. Room's DBUtil.query takes two more arguments: maybeCopy and a cancellation signal. I pass false and null, which means no cursor copy and no cancellation. That matches what the local two-argument helper probably did, but I should check that helper before I delete it. I could keep the local helper and only rename the RoomDatabase calls. But then a second path to the same query logic would remain, and the other DAOs use Room's own utilities too.

The control flow must not move. The null check that calls bindNull on the id stays before the try. The nested try/finally stays nested, so endTransaction always runs and the statement is released even when the delete or endTransaction throws. In insert, setTransactionSuccessful comes only after the insert returns, so a failing insert still rolls back. The comment above the release in deleteById still names j() and d(). It should be reworded to speak of endTransaction and release, or it will point at names that no longer exist here. The same comment style sits in the search-history DAO.

The same renaming runs across OrderCacheDaoImpl, SearchHistoryDaoImpl (including the delete adapter's e → bind) and the Kotlin VoucherDaoImpl, which switches to the androidx.room.util query and getColumnIndexOrThrow extensions. Once nothing imports the local DbUtil and CursorColumns helpers, they can probably go, but that needs a project-wide search first. Tests against an in-memory database should check three things. Insert followed by getAll round-trips a banner. deleteById with a null id binds null and removes nothing. A query on the main thread still throws from assertNotMainThread.